When a user opens the live game order dialog and the list of 49 bets loads, the Confirm (place an order) button can be pushed partly or wholly off screen. It should stay fully visible so users can always place their bet.

The GiveRewardTest opens the LiveGameOrderDialogFragment from the panel and waits for mPeriods to load. It then calls performClick on binding.placeAnOrder and checks that GameReportRoutes.orders grows by one. performClick fires even when the button is clipped or off screen, so the test passes while a real user facing a long bet list may not be able to reach Confirm. The layout behind this probably still needs a look, for example whether the list takes all the height and pushes the button out of the dialog.

Before the click, I want the test to wait until placeAnOrder is on screen and shown whole. getGlobalVisibleRect must return true, and the visible height must equal the view's height. Checking only that it is visible would still accept a half-clipped button. I use Running.until because the list fills in after mPeriods arrives. The LiveRoomTest viewer-avatar check follows the same whole-visibility idea, comparing visible width to view width.